The geofencing test shadow carries members that the tests and the app probably no longer use: removing geofences by request id, and looking up the PendingIntent for a request id. The shared test support is being trimmed, and this shadow should keep only what tests actually need.

Today ShadowGeofencingClient has an @Implementation of removeGeofences(List<String>). It checks forThisApplication, drops matching geofences through removeIds and returns a completed Task. It also has a public static getPendingIntent(requestId), which scans the registered map for the PendingIntent whose list holds that id. I believe neither is called any more: the app probably removes geofences another way, and the tests assert through the list of all registered geofences rather than by PendingIntent. Unused shadow code invites tests to rely on behaviour nobody maintains, so I'm deleting it rather than leaving it in.

The risk is the list overload. Without the @Implementation, a real call would fall through to the Play services code under Robolectric. So before deleting, I'll search the app for removeGeofences with a list argument. The private removeIds helper stays only if the remaining removal path still calls it; if nothing does, it should go too. Any test that used getPendingIntent would fail to compile, which makes that part easy to catch. The check is that the location and geofence tests still compile and pass unchanged.